In the locale settings screen, the helper that saves the Gregorian calendar choice and updates its label is called applyHostOptions. That name looks like the base fragment's host-lock method, which makes the code misleading to read. It should have a name that says what it does.

Today the private helper applyHostOptions in the locale settings fragment does two things. It stores CalendarType.GREGORIAN through the view model and sets calendarText to the gregorian string. Two places call it: the English branch of the language sheet, where choosing English also switches the calendar, and onGregorianSelected. The base fragment probably has a protected applyHostOptions too, which toggles the host progress state, and other fragments reuse the same name for unrelated things. So a reader can easily assume this private method overrides or shadows the host-lock one. I'm renaming it to setGregorian. I'm not folding its two lines into each caller, because keeping one helper keeps the store and the label update together, as its doc comment promises.

Behavior must not change. Both call sites still store GREGORIAN, update the label and then dismiss the sheet. I want to make sure no other code in this class refers to the old name. The related renames in other fragments, such as the base method becoming applyHostLock, are handled in those files. There is nothing new to test beyond confirming that selecting English or Gregorian still sets the label and stores the type.